The queue row's play button gives accessibility services no description, because its icon has no content description. Screen-reader users cannot tell whether a press will play or pause. The icon should be described as Play or Pause to match its state, and tests should find the button by that description.

Today the HTTPS hosts test finds the row's play button by walking the compose tree. It looks for an "IconButton" whose children carry a contentDescription equal to cd_play, then casts its modifier to ClickableEntry and invokes onClick. That walk depends on the button's kind and on where the description sits. Now the icon itself will describe what a press does: cd_pause_playback while playing or buffering, cd_play otherwise. So the test can use the same lookup a screen reader relies on, composition.clickDescribed with cd_play. That is simpler and does not break if the button's structure changes.

This file's test code changes. The shared helper probably resolves the description to its clickable ancestor, which is worth checking. The assertions stay as they are: the player reaches PLAYING with progress of at least 1_000, and the media URI points at the audio host. A separate queue test should check that the same button shows Play, then Pause, then Play as it toggles.